The button content code, and similar composables elsewhere, build modifiers from an unclear singleton, `e0.o_2.a`, instead of the standard Compose empty modifier. This makes the code hard to read and to follow. The empty modifier should be referred to by its recognizable Compose name throughout, and the screen-width rules and layout should stay exactly as they are.

Right now ActionButtons takes its base modifier from `e0.o_2.a` in both branches, the default branch and the other selector's branch, before it applies the 360 dp width check. That name says nothing about what the value is. From how it is used, as the starting point that size and padding chains build on, it is probably the empty modifier companion. Using `Modifier.Companion` with an import of `androidx.compose.ui.Modifier` makes that plain. Renaming the class itself would touch far more code, so I'm not doing that. Only the local declarations change, and the screenWidthDp > 360 condition and the group keys stay as they are.

The same replacement has to happen in DetailsButton, BarContent, LabelText, TargetResultLambda, TargetContentLambda, SummaryRowsContent and EmiCalculatorScreen so the naming is consistent. Those places still pass the value into `e0.r_2`-typed parameters, so I still need to check that `Modifier.Companion` is compatible with that type. A test should confirm that rendering is unchanged: icons still show only above 360 dp, and only labels show at exactly 360 dp.